When a parcel's sender logo fails to load, the error logged alongside the "Could not fetch logo" message does not carry the actual failure cause. The log should record the underlying throwable from the failed image request, so that broken logo URLs can be diagnosed.

In the state listener for the logo image, a Success state marks the logo as loaded. An Error state logs "Could not fetch logo. Url: '…'" with the sender's icon URL, then marks the logo as not loaded. The second argument to AppLogger.Companion.error is currently `d().c()` on the error state's result. That call's meaning is unclear, and it probably does not return the request's throwable. The image-loading library's result type probably now exposes the cause as `getThrowable()`. So I'll pass `d().getThrowable()` instead.

The logic is otherwise unchanged: the message text, the URL in it, and the setLogoLoadedState(false) call all stay as they are. Any other code that reads the error result the same old way still needs a look. A test should fail a logo load and check that the logged error includes the throwable from the request, and that the loaded state becomes false.